The post-check screen's top app bar currently wraps its content in the generic card-vector layout and takes a phone-registration event for its navigation click. The VRA post-check screen needs this content to use the signature-image scaffold instead, with an app-bar navigation that goes back the same way the other VRA screens do. This keeps the post-check screen consistent with its sibling screens and lets a new VRA screen wrapper call PostCheckContent directly.

Right now PostCheckContent accepts a PhoneRegistrationEvents value and passes it as the fifth argument to CardKt.CardVector, together with the composer, the changed flags shifted left by 9 and masked with 57344, and the default mask 239. The comment explains the shift: bits 4–6 of $changed, which belong to phoneRegistrationEvent, move into bits 13–15, the slot of the callee's fifth parameter. The VRA post-check screen I am writing builds a PhoneValidationNavigation with the navigator and variant 11 (navigate up) and hands it to PostCheckContent. The parameter type therefore has to change, and the scaffold that consumes it has to be SignatureImageScreensKt.SignatureImageScaffold, which probably takes that navigation click as its fifth argument.

I am leaving the call shape alone: same argument positions, same shift and mask, same 239 default mask. This only holds if SignatureImageScaffold has the same parameter layout as CardVector, with the navigation click fifth and the remaining arguments left at their defaults. I still need to confirm that before relying on it. The parameter keeps the name phoneRegistrationEvent so the rest of the body stays untouched. I am swapping the imports and updating the slot comment so it names the new callee.

PostCheckContent is also called by reflection-style dispatch in StatusMessageLambda, case 13, which casts its second argument to the parameter type. That cast has to move to PhoneValidationNavigation, or the call in case 13 will no longer compile. Any other callers still need a look. A test should render PostCheckContent and check two things: that tapping the app-bar navigation invokes the supplied PhoneValidationNavigation, and that the recomposition restart through StatusMessageLambda still works.